The radio list screen crashes when the player service sends a broadcast with no "some_msg" extra. Also, when loading the next page of stations fails and nothing comes back, that page is skipped for good, so scrolling further never shows those stations. Both should be fixed.

The BroadcastReceiver in RadioListView reads "some_msg" with getStringExtra and calls cvalue.equals("error"). That call throws a NullPointerException whenever the extra is missing. Flipping it to "error".equals(cvalue) treats a null value as "not an error" and avoids the crash. I'm applying the same flip to the matching receivers in LocalRadioActivity, UserChoiceActivity, BookmarkedRadioActivity, CustomizedListView and MainActivity. In MainActivity I'm also guarding the "stop" comparisons the same way.

For paging, the code probably advances current_page by 15 before the fetch. If the fetch throws, the catch block only dismisses pd, so the next scroll asks for the chunk after the one that failed. I'm subtracting 15 in the catch, but only when catList is empty, because items that already arrived would otherwise be fetched twice. LocalRadioActivity does the same with radioList.

A test should send the broadcast without the extra and check that nothing crashes. A second test should force the fetch to throw with an empty list and check that the next scroll asks for the same chunk again.